After a second course search, scrolling to the end of the results asks for the next page more than once, so rows can repeat. Separately, after switching to the college tab and back, the offering-colleges list probably does not load properly. Each page should be fetched once, and offering should work after tab switches.

Each new adapter's load-more setup adds an OnScrollListener to the same RecyclerView, and earlier ones are never detached. After a second search, the old listener still fires its own mOnLoadMoreListener, so one scroll sends duplicate page requests. Clearing the list's scroll listeners before adding the new one is the simplest fix: only the current adapter should page, and this list probably has no other scroll listeners worth keeping, though that needs a check. A test should run two searches, scroll to the end once, let pending work settle, and confirm the count lands exactly on 40 with no extra rows.

The response handler routes to the loadMoreChange/courseCollegeCount branch only for "course_search_main" or "search_course_college". Returning to the course tab probably sets positionvalue to "course_main", so those responses fall into the college branch. I'll accept "course_main" there too, and the offering test should first switch tabs away and back.